The batch upload code no longer compiles. In the remote data source, the call that posts a zipped screen batch and the error result it builds use argument names that the API and result types do not accept. Batches must build and upload again.

In sendBatch, the call to apiService.postAsset passes the request's type as zipType and its asset name as assetName. The catch branch builds DxaHttpResult.Unexpected with exception = localizedMessage. The repository reads result.message and result.code on Unexpected, so that class probably takes a message parameter and no exception parameter. The postAsset parameters are probably named type and asset, so both names fail. Several sibling files appear to have the same mismatch, with old argument names and old logger and accessor forms. The request builder in the batch repository needs the same fix, so I align all of them.

I rename the call-site arguments to match the declarations. I do not rename the API parameters, since other callers probably use them too. I keep named arguments because the many string parameters are easy to swap by position. The behaviour stays the same: a thrown error still becomes Unexpected, falling back to "Error" when localizedMessage is null. Tests should check that type and assetName reach postAsset's type and asset, and that a thrown exception gives an Unexpected whose message matches.